The registration screen sends its register request and both of its login requests over plain HTTP. These requests carry the user's mobile number, password and nickname. All three should go to the same API endpoints over HTTPS so that signing up and the follow-up login keep working over an encrypted connection.

In RegisterNextActivity, three calls to post use hard-coded URLs with the http scheme: the register call in registerPost, the login call in getLogin, and a second login call further down that builds the same mobile and password params. The host and paths are fine. Only the scheme is wrong. I'll change just the scheme to https at each call site and leave the params, the LoadingResponseHandler usage and the callbacks as they are. Pulling the URLs into a shared base-URL constant is tempting, since the host is repeated. But other screens probably hard-code the same host, so that refactor should be a separate pass after I look at them.

Some things still need checking. The host has to serve TLS with a certificate the device trusts. The client behind post in LanbeliaBaseNetActivity also needs to handle https without extra configuration. A test should confirm that registration and both login paths hit the https URLs and still reach onSuccess with a parsed result.